When the server doesn't answer a forgot-password request, or answers with something that can't be parsed, the screen gives the user nothing. No message appears. The request should fail visibly with the generic server error, and the progress indicator should be hidden, so the user knows to try again.

Today the forgot-password response handler has three silent paths. If the body can't be parsed as JSON, it only logs a warning. Its failure branch runs only when `responseWrapper` is non-null, so a null wrapper (no reply at all) falls through with no error. A non-null body that `AccountError.getErrorMessage` can't turn into a message is also ignored. Sign-in has the same null-response gap, so I'm fixing both the same way. I'll make the failure branch unconditional, derive `errorMessage` null-safely, and post a `ShowError` with `dialog_server_error` whenever no specific message comes out. The JSON-parse catch gets the same post. This reuses the existing error path instead of adding a separate null check up front.

Part of this is in `MeldaBexAgent`, which now sets `requestId` as the payload on the wrapper. That probably lets the handler match the failed request. The test stops the server before requesting a reset. It then waits up to 20 seconds for the `dialog_server_error` text and asserts that `forgotPasswordProgressIndicator` ends up `INVISIBLE`.